The TaskEventListener callback currently carries a generic event name, an event parameter and tracking data as strings. For download tasks, callers instead need to receive the download URL, the temporary file path and the final file path for a task. The interface should express that contract directly.

Right now TaskEventListener, which extends DownloadApi, declares onTaskEvent(taskId, eventName, eventParam, trackInfo). All four arguments are strings. The class Javadoc describes it as an event callback. For a download, though, the information that actually matters is the URL plus the temp and final file paths. Squeezing those into eventParam would mean packing and unpacking strings at every call site. I keep the method name and the four-String shape so the arity stays the same. The parameters become url, tmpPath and finalPath, and I update the class doc and the @param docs to say the method starts a download of one url to the given paths. The method Javadoc still keeps the "任务事件" heading.

Because the types don't change, the compiler won't flag callers that still pass eventName/eventParam/trackInfo in those positions. Every implementation and every caller of onTaskEvent needs a manual check so that the arguments are reordered and mean the new things. Renaming the method would catch that at compile time. That's worth weighing, but it would ripple further through the code. A test should verify that an implementation receives the url, tmpPath and finalPath in exactly that order for a given taskId.